When a player on the trophy screen taps play again and a rewarded video is loaded, the ad opens and the trophy screen finishes as soon as it is fully hidden. That is the behaviour meant for screens it launches, such as login, the game or the share chooser. Because the screen is gone, the reward never lands: no stars are added and no toast appears after the ad closes. The reward should still reach the player, while other navigation keeps closing the stale result screen.

Trophy calls finish() unconditionally in the lifecycle callback that runs once the screen is fully hidden. Per its comment, this stops back navigation from returning to an old result. A rewarded ad covers the screen in the same way, so the activity is torn down before the reward and close callbacks can do their work. Those callbacks update the star count, show the toast and, in onRewardedVideoAdClosed, re-enable playAgainButton. I don't want to special-case the launched activities. What I need is to know that the thing hiding the screen is our own ad. So I'll keep a boolean that is set just before rewardedAd.show() and cleared in onRewardedVideoAdClosed(), and skip finish() while it is true. The not-loaded branch never sets the flag, so it behaves as before. MainActivity has the same problem with its interstitial and gets the same flag around show() and onAdClosed().

The current test clicks play again and checks prefs straight away, which never exercises the hide step. I'll keep the ActivityController so the test can drive pause().stop() after the click. Then it can assert that the activity is not finishing, idle the main looper, and check that the stars land between 2 and 4 and that the "Watch the Ad Till end to get rewarded" toast shows.